The ELC home hero banner adapter does not build: the item click listener for the banner cannot be created from the date and time strings it is given. The banner needs to build and its click handling must still receive the class's date and time.

When the adapter sets up the banner's click handling, it constructs ItemClickListener with the view holder, the banner info, and then plain dateString and timeString values. ItemClickListener probably expects those last two as kotlin.jvm.internal.Ref.ObjectRef<String> holders, so the call fails to type-check. I could change ItemClickListener to take plain strings. But other callers may rely on the holder form, and that would need checking first. The smaller fix is to wrap each string in a fresh ObjectRef at the call site, with element set to the current value. It is unclear why the listener wants holders. One edge case: each wrapper holds the value as it is when the listener is built, so a later reassignment of dateString or timeString in the adapter would not reach the listener.

The other compile errors in this adapter are probably tied to what it expects from the binding and view holder. These are the banner's text and share views, the live class, bind, and play. They need fixing alongside this. A test should check that clicking the banner passes the same date and time the adapter computed.